The money-record adapter picks a view holder for each record by switching on raw server goodsType numbers (1 through 8, then 10 through 22). The bare integers say nothing about which record kind they mean. The only hints are short comments, and some codes have no comment at all. Please make the dispatch use the record type names already kept on the MoneyRecord model, so readers can see which code maps to which holder. Behaviour must not change: every code keeps its holder, and 9 and unknown codes still get the unsupported holder.

Today the switch in the adapter's holder-creation method maps integer view types straight to holder factories. 1 gives GiftRecordHolder, 2 gives RedEnvelopeHolder, 3 gives SubscribeHolder, and so on up to 22, which gives PlatformCommissionHolder. There is no case for 9, and the comment above the switch says 9 and any other unhandled code fall through to the unsupported holder. The only link between a number and its meaning is a trailing Chinese comment, and case 3 has none. A reader has to cross-check the server's goodsType table to know what each branch handles.

MoneyRecord appears to already define named type constants for these codes, such as TYPE_GIFT, TYPE_BONUS, TYPE_SUBSCRIBE and on through TYPE_PLATFORM_COMMISSION. So I want the adapter to refer to those names rather than keep a second copy of the numbers. I could instead add private constants in the adapter or introduce an enum. But a local copy would duplicate the model's table and could drift from it. An enum would force changes to how the view type is produced and would not work directly as an int switch label. Using the existing MoneyRecord constants keeps one source of truth and touches only this file.

Java switch labels must be compile-time constants. So I need to confirm each MoneyRecord.TYPE_* is a static final int initialised with a literal, not something computed at runtime. I also need to confirm each constant's value matches the number it replaces. The names do not always echo the comments. TYPE_WORLD_MSG sits where the comment says 私信, TYPE_STUDENT_TO_TEACHER where it says 关系转变奖励, and TYPE_ADD_FRIEND where it says 申请好友. So I will check values, not go by names, and I will not rename anything here. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. I keep the existing comments since they still help readers.

Code 9 stays absent on purpose, and no constant for it gets a case. The fall-through after the switch stays exactly as it is. The method that supplies the view type probably returns the record's goodsType directly. That is worth a look to make sure it uses the same field the constants describe, though it needs no change.

A test should pin the mapping. For each of the handled codes, creating a holder should yield the same holder class as before. For 9, and for a code outside the table such as 0 or 23, it should yield the unsupported holder. Asserting each MoneyRecord constant's numeric value against the expected server code would also catch anyone later editing a constant and silently rerouting records.